The MT940 parser in the test class has three problems. It always treats the 60F opening balance as positive, even when the statement marks it as a debit. A field 86 narrative with no space, or one too short for the fixed 18-character tail, throws and stops all later messages from being read. The input reader is also never closed. Debit opening balances should be negative, and malformed narratives should not break parsing.

At present the running `sum` is seeded from `f60f.getComponent4AsNumber()` without looking at `getComponent1()`, so a "D" opening balance is counted as a credit and every later sum is off. I plan to negate the value when component 1 equals "D", comparing with the literal first so a null component cannot cause a problem. In the 86 handling, `indexOf(" ")` can return -1, and then `substring(0, indexOf)` throws. The existing comment says that in that case every later message is skipped. A component shorter than the space position plus 19 characters also breaks the `length - 18` tail slicing. I could catch the exception, but a guard is clearer. So I wrap the code extraction and setters in `indexOf >= 0 && length >= indexOf + 19`, leave `list.add(data)` outside the guard so the row is still kept without codes, and rewrite the comment to match.

Separately, `br` and `fis` are never closed after the read loop. I add explicit close calls after the loop. Try-with-resources would be tidier but means more restructuring. Tests should cover a "D" 60F giving a negative starting sum, a "C" one staying positive, and a space-less or short 86 narrative still producing a row while later messages continue to parse.